The map tab now asks for location permission when it opens, and the merchant-map search test does not answer that request. It goes on as if the map were ready, so it no longer matches what a real user does. The test should act out the user allowing location on the map tab, then check the search, camera move and nearby-merchant markers as before.

Right now the test builds MainActivity, idles, switches the TabHost to MainActivity.TAG_MAP, idles again, and then looks up the MapFragment by tag to search. Since the map tab started requesting location, a permission request is pending at that point. Nothing answers it, so whatever the map does only after permission is granted probably never runs in the test. I want to simulate the grant rather than bypass the request. After switching tabs I'll idle briefly so the request gets issued, then read it back with shadowOf(main).getLastRequestedPermission() and assert it is not null. That also pins down that opening the map tab asks for location at all.

Granting at the application shadow alone isn't enough, because the activity still waits for its callback. Calling onRequestPermissionsResult alone isn't enough either, because later checkSelfPermission calls would still fail. So I'll do both, passing the same requestCode and requestedPermissions that were asked for, and returning PERMISSION_GRANTED. The rest of the test stays as it is. I'm assuming a single permission is requested; if the map asks for several, the result array needs one entry per permission.